In the video alarm screen, the loading code names a local progress dialog with the "m" prefix, which this codebase reserves for fields. A reader can take it for a member. It should get a plain local name, matching similar cleanup in the other video activities.

In VideoAlarmActivity's loading routine, a ProcessDialogBuilder is fetched with getInstance(this) and stored in a local called mPb. It is shown with the wait message and the Slidetop effect before the list is reversed and the adapter notified, and it is dismissed right after, before isCurrLoad is cleared. The "m" prefix marks fields elsewhere in the class (mDatas, mAdapter), so mPb looks like shared state when it is really just this method's handle. I rename it to pb, the same name I am giving the progress-dialog locals in VideoSettingActivity.

This is a rename within one method only. The chained setup calls, the dismiss call, and the isCurrLoad handling stay exactly as they are. I just need to check that no field named pb exists in the class or its base that the new local would shadow. Nothing changes at runtime, so the useful check is that the file compiles and that the dialog still appears and goes away around the alarm list load.